The class `y5` and its method `b()` have names that say nothing about what they do. That makes `AdProviders.getAdProvider()` and its doc comment hard to follow. Give that service class and its accessor descriptive names, and update every caller and the comment so the code reads clearly.

`getAdProvider()` asks `SdkController.getInstance()` whether it is active. If it is, it returns `y5.b()`; otherwise it builds a fresh `a0_2` on each call. The doc comment still talks about `h()` even though the code calls `isActive()`. It names `y5.b()` as well, so a reader can't tell that this branch hands back a shared default ad service. I'm renaming the class to `DefaultAdService` and its accessor to `getInstance()`. That matches the `SdkController.getInstance()` pattern already used here, so the singleton nature is obvious. I'm also fixing the comment to say `isActive()` instead of `h()`.

This is a pure rename, so behaviour must not change. Both branches, the active check and the per-call `a0_2`, stay as they are. The class itself and any other callers of `y5` or `b()` elsewhere in the project need updating too; I still need to search for them. `a0_2` keeps its unclear name for now. A test should confirm that, when active, repeated calls return the same `DefaultAdService` instance, and that otherwise each call returns a distinct `a0_2`.